The accessor that gives a topic's, connector's or shape's combined shape-and-text style is named `getStyle2()`. The name says nothing about what the object holds, so every importer and style routine that reads or writes alignment, flags, rotation, opacity or list numbering through it is hard to follow. The accessor should have a name that says it returns the shape's text style, and every caller in the XMind JSON and sheet importers, the text style loader and the style-follow logic should use it. This is a rename only. Import results and styling must not change.

Right now the JSON importer calls `getStyle2()` on topics, connectors, relations, boundary shapes and callouts. It uses the result to set flags, apply alignment and rotation, set opacity, set character spacing and set the list level and scale. For example, a topic's line style goes through `setFlags(1)`, then `setOpacity(4)` when the value is 9, then `applyAlignment(value, false)`. A connector takes the parent's alignment as its flexo style and copies the parent's flags. Relations with a straight shape get rotation 102, and zigzag or angled ones get 103, each with flags 2. Nothing is wrong with how any of this behaves. The problem is the name: "Style2" hides that this is the shape's text style, as opposed to the line style reached through `getLineStyle()` right next to it in StyleFollow.

I pick `getShapeTextStyle()` because it says what the object is. It also sits well beside `getLineStyle()`, and `TextStyle.loadFromShape` already treats the returned object as something with char spacing, border width, opacity, text color, line spacing, alignment and flags. I want a pure rename and not a wrapper or a deprecated alias kept alongside. Two names for one object would bring back the confusion, and the callers are all inside the project, so an IDE-driven rename across them is simple.

The scope covers more than this file. The declaring class, probably the shared base of Topic and MindShape, has to rename the method. Every caller has to move with it: XmindSheetImporter (numbering, relationship shapes, rotation 1000 before `isAcceptingHit`, summary and boundary nodes, line alignment and flexo style), `TextStyle.loadFromShape`, and StyleFollow's alignment-precedence logic. More callers probably exist elsewhere. A project-wide search for `getStyle2` should come back empty once I'm done, and the build will catch any I miss.

I need to keep the call order and arguments exactly as they are. In several places the order matters. `applyRotation(1000, false)` runs before `isAcceptingHit(shapeId)`. `setFlags(1)` is called before `applyAlignment`. `loadFromShape` masks with 0xfd, which depends on the setters having run first. Getters are used in places too: `getAlignment()` feeds the connector's flexo style, and `getOutlineWidth()` sets the end arrow size. A rename must leave every one of those receivers and values untouched. I also need to watch for reflection, serialization or any string-based lookup of the method name. I expect none, but that still needs a look.

Existing comments describe behaviour in terms of flags and alignment without naming the accessor, so they stay accurate. I won't change constants, conditions or comments, because anything beyond the rename would make review harder.

For tests, behaviour has to stay the same, so the useful checks compare imported results. I would import an XMind JSON file and an XMind sheet file that use tapered main branches, a relationship of each shape kind (straight, zigzag, angled), numbered topics, a boundary with a title, and line style value 9. Then I assert that the alignment, flags, opacity, rotation, list level and connector flexo style match the values from before. A unit test on `TextStyle.loadFromShape` should also confirm that flag bits outside 0xfd survive and that the shape's bits are copied.